Every place that reads the stored "netschoolId" preference has to cast the result to String by hand, and list lookups on typed entity lists carry casts the compiler should not need. This clutters the activities, hides the real types, and a wrong cast only fails at runtime. Reading preferences should give back a value of the default's type, with no casts left at call sites and no change in behaviour.

In this activity, getSchoolId, loadSearchData and loadSearchDataForStatistics each call SpUtils.getInstance(this).get("netschoolId", "") and wrap the result in (String). The default is a String, so the cast only exists because get probably returns Object. Once get is typed by its default value, which is probably changing in SpUtils, these casts become redundant and I can drop them. The other option is a dedicated String-only getter, but that would add a second API for the same call. Letting the default decide the return type keeps every existing call site as it is.

Behaviour must not move. The empty check still returns early when no school id is stored, and getSchoolId still maps an empty value to null. The same cleanup is needed wherever the preference is read, such as the purchase, class, exercise, recommend and answer screens. Casts on typed list gets, like getCourseList().get(i) and getAnswerSlotList().get(0), can go as well, along with any import that is then unused. A test should check that get with a String default returns the stored string, or "" when nothing is stored, with no cast at the call site.